Two problems in the Google Play payment wrapper. If the billing client is not yet connected when the payment module is disposed, it is never released. Also, when the client reconnects during an order check, leftover unfinished purchases are not resent. Both should work.

Right now dispose() calls endConnection() and nulls mBillingClient only when isReady() is true. A client that is still connecting, or that has dropped, survives disposal with its connection attempt still open. I'll release it whenever mBillingClient is non-null. After that, pay() still does nothing until init builds a new client.

In the order-check path, googleWalletCallBack is set to null. That was done so a successful reconnection would not relaunch the billing flow for an earlier mTradeInfo. It works, but a reconnect then does nothing at all, so leftover purchases are never resent. Restoring a callback that calls pay again would bring back the stale-launch problem. Instead I'll install a PayInitCallback that only runs queryInventory() on success and does nothing on failure. The comment needs to say this.

Tests should check three things. Disposing a client that is not ready still ends it. A reconnect after the order check queries inventory. No billing flow launches for the old trade.